The third argument that SwipeRefreshview's CompleteListener passes to onComplete has a different name in each screen (isRefresh here, elsewhere isEmpty, hasData, isAll, autoloaded). That hides what the flag means and invites wrong empty-view logic. It should read as "this completion is a next-page load" everywhere.

In the schedule task list, onComplete returns early when isRefresh is true or emptyView is null. Otherwise code 20000 shows the empty view, with the message or "没有相关数据" when the message is null. The name suggests that pull-to-refresh results never touch the empty view, which would be backwards. The flag is probably true for paging loads. That is the only case where skipping the empty view makes sense, and the sibling listeners read it the same way. I still need to check that SwipeRefreshview really passes it that way.

The logic here is right; only the name misleads. So I am renaming the parameter to isLoadMore and fixing the comment, not inverting the check. The same rename goes into every other CompleteListener implementation. Some of those named the flag as if it meant "empty" or "has data", but their conditions keep the same polarity, so only the names and comments change. The behaviour to test is this: a first-page completion with code 20000 shows the empty view and hides the list, another code shows the list, and a load-more completion leaves both untouched.